The accessors for the `videoVerified` field on the user info model carry the opaque names `ee` and `xz`. Nobody reading `getVideoVerifyStatus` or the Realm proxy can tell which field they touch. Give them names that make clear they read and write `videoVerified`.

Right now `UserInfo2` implements `UserInfo2RealmProxyInterface` with `ee(int)` as the setter for `videoVerified` and `xz()` as its getter, and `getVideoVerifyStatus` returns `xz()`. The proxy overrides both: `xz` reads the `bWc` column, and `ee` writes it. The proxy also calls them when it builds the object from JSON or a JsonReader, when it copies, and when it inserts via `Table.nativeSetLong`. `guardian` already uses the `realmGet$guardian` form, so I follow that convention and use `realmGet$videoVerified` and `realmSet$videoVerified`.

I am only renaming; behaviour does not change. The interface declaration, the model overrides, and every call site in the proxy all have to change together, or the build breaks. Other accessors on the interface, such as `fv`, still have unclear names, but I leave them for now. Other callers of `ee` or `xz` outside these spots probably exist and still need a check. A test only needs to confirm that a round trip from JSON through `getVideoVerifyStatus` still returns the stored value.